Starting a document conversion doesn't record anything. No document row is created, and the job is not registered as a running task. Retrying a failed conversion can't reuse the failed record, and callers can't ask for a first-page-only conversion. A failed download leaves the row's status untouched. The integrity check never saves whether a file is corrupted. Exporting with nothing selected silently does nothing. Conversions should be tracked from start to finish, failed downloads should be marked as failed, corruption results should be stored, and an empty export should tell the user to pick documents.

Right now startDocumentConversion checks that the file exists, then launches on sharedScope and calls convertByType straight away with whatever Document the caller passed. Nothing creates or updates a row first, nothing registers the job with conversionTaskManager, and _currentDocument is not set. The isEdit flag is documented but not acted on here, and isForceUpdate is suppressed as unused. A retry therefore cannot reuse the failed row, and the task manager never learns a conversion is running.

There is already a top-level runDocumentConversion that does the missing work. On retry with a non-null document it updates that record in place; otherwise it inserts a new Document named after the file. It then adds a ConversionTask keyed by the row id and posts the row as the current document. Finally it dispatches on documentType: "pdf" goes to convertByType, "ppt"/"word"/"excel" go to handleDocumentToPdfConversion, and anything else goes to handleConversionError. I'd rather route startDocumentConversion through it than copy that logic into the view model. That means the members it touches become internal: conversionTaskManager, convertByType, handleDocumentToPdfConversion, handleConversionError and getFileExtensionType. The same goes for the members other extension files use, such as client, convertJob, importDocumentToDatabase and handleMultiImageDocument. I'll rename isEdit to isRetry so the parameter says what it now means. isFreeConvertOne replaces the unused isForceUpdate and is passed straight through. The helper's signature has to take a real Job for the task and a nullable targetType, because targetDocumentType is nullable here. Callers that pass isEdit by name will need updating.

On the download path, a null or empty local path currently reports failure and calls onError but leaves the row as it was. That leaves a record that looks in progress forever. I'll call updatePdfDocumentInDatabase with "FAILED" before the error callback, keeping the original path. After the Main-thread block finishes on either branch, I'll remove the task from conversionTaskManager. If an exception escapes, handleConversionError runs instead and the removeTask call is skipped. I still need to check whether handleConversionError clears the task itself.

The member handleDocumentExport is redundant with the extension version, which also handles single "image" documents and toasts when nothing was collected, so I'll drop the member. In the export entry point, an empty selection currently goes through to the member handleDocumentExport, which shares an empty list and doesn't tell the user to select anything. I'll return early with "请选择要导出的文档" instead. For the integrity check, once analyzeDocumentIntegrity returns, I'll write isCorrupted through updateDocumentCorruptionStatus, but only when _currentDocument has a value. Because postValue is asynchronous, the current document could still be stale at that moment. The same caveat applies to the CancellationException branch in runDocumentConversion.

A few edge cases remain. isRetry with a null document falls back to inserting a new row. A missing file is still reported synchronously, and no coroutine is started. An unsupported documentType now goes to the error handler instead of reaching convertByType.

Tests should check that a retry updates the existing row rather than inserting one. They should check that a started conversion appears in the task manager under the row id. A download returning null or an empty path should leave the row FAILED with its task removed, and the error callback should fire. Exporting with an empty selection should show the selection toast and never call handleDocumentExport. The integrity check should store the corruption flag when a current document is set and skip the write when it isn't.